Activity request and result codes in the app are bare integers (1004, 1005, 1007, 1009, and others) scattered across fragments. The same number has to match in startActivityForResult and onActivityResult, and nothing shows what each one means. It is easy to reuse a value by accident or mistype one so a screen silently stops refreshing. The codes should be named in one shared place so each use shows its intent and collisions are visible.

ActionFragmentFirst opens the action detail screen with startActivityForResult(actionInfoIntent, 1007). In onActivityResult, a switch on requestCode with case 1007 resets page to 1, starts the header refresh and calls getData(page, false). The reload happens whatever resultCode comes back. The number 1007 means "action list to action info" only by convention, and ActionFragment, ActionFragmentSecond and ActionFragmentThree repeat that convention with the same literal. Other fragments use 1004, 1005 and 1009 for unrelated flows, and the PersonFragment check also compares a result code of 1004. I want one holder for request codes and a separate one for result codes. That keeps the two value spaces apart instead of mixing them in a single constants class. Here I use RequestCodeConstant.ACTION_TO_ACTION_INFO at both the launch and the case label.

The constant has to be a compile-time static final int, or the switch case label won't compile. Its value must stay 1007, because the four action fragments all share it. The detail activity probably doesn't inspect the request code, but that still needs a look. Behaviour must not change: page-1 reload on any result code, with the same statistics call afterward. A test should launch the detail screen from this fragment, return with several result codes, and check that getData runs with page 1 each time. It should also check that the new constants keep the old numeric values.